The favorites publications repository no longer lines up with the names the rest of the code now uses. The handler already calls `removeFavoritePublications` and `addFavoritePublications` on it. The repository interface, `StatusResponseResult.Error` and the API service have also renamed their members and parameters. So this implementation does not build against them. I want the repository brought in line with those names so the module compiles again. Behaviour must stay exactly as it is today: the success rule, caching and empty-list handling all stay the same.

Today the repository turns a response code into `StatusResponseResult`: exactly 200 is `Success`, and any other code becomes `Error` built with an `errorCode` argument. Add and remove send the id list to `putIssueIds` and `deleteIssues` and ignore the body. The two reads go through `networkFileCache.cacheAndRetrieve` with `CACHE_AND_NETWORK` and the Profile dependence, and they turn a null body into an empty list. The problem is naming only. The overrides are still `removeFavoritesPublications`, `addFavoritesPublications`, `getLatestFavoritesIssueReading` and `getFavoritesPublications`, and the API calls pass `path =`. The interface and its collaborators have moved on: the handler already calls the singular forms, and similar renames are going through the profile and favorites-articles repositories.

I will rename the overrides to match the interface: `removeFavoritePublications`, `addFavoritePublications`, `getIssueReadings` and `getPublications`. I will build the error result with `statusCode`, and pass the endpoint as `url` to `getIssueReadingsResult` and `getPublications`. I could drop the named arguments and pass them by position, which would dodge the rename. But the named form reads better next to the `cacheAndRetrieve` calls, and it guards against argument mix-ups. I could also keep the old method names as forwarding aliases, but an `override` has to carry the interface's name, so that gains nothing.

Nothing about behaviour should move. A 204 is still an `Error`, a null body is still cached and emitted as an empty list, and the cache paths and strategy do not change. Whatever still calls the two old read names needs a look, along with any fakes or test doubles of this repository interface. A test should confirm three things: a 200 gives `Success`; any other code gives `Error` carrying that exact `statusCode`; and a null body from either read emits an empty list rather than failing.